On the ukulele tuner, the tuning-peg markers and strings for three of the four strings do not belong to the buttons they share an index with. Selecting a string's button lights up a peg and string that sit somewhere else on the headstock, so the picture contradicts the note being tuned. Each peg and its string should sit beside its own button, at the same height and on the same side. Separately, a relayout should keep the selected string selected.

In the ukulele builder, tuning point 1 sits at (325,170), point 2 at (155,170) and point 3 at (155,330), and each string starts at its point's coordinates. Strings 1, 2 and 3 run on to x 263, 220 and 180. Probably these positions were written in a different order than the buttons use, so index i of the points and strings does not match button i. I will rotate the coordinates so that point 1 is (155,330), point 2 is (325,170) and point 3 is (155,170). Each string keeps its own shape and moves with its peg, so string 1 ends at 180, string 2 at 263 and string 3 at 220. Point 0 stays as it is. I change the geometry rather than the button order because the button index is what the selection listener reports, through GuitarTunerUtils.getGTS, and reordering buttons would change which note each one means. The draw test should check, for each index, that point and button have the same y and fall on the same side of x 160.

In the view, onLayout builds a new builder, so the selected string is lost on relayout. I will copy the selection from the old builder when the new one is created. setSelected calls mGuitar.setSelected even when mGuitar is null, so it needs a guard. The styled attributes array is never recycled. Tests should check that a relayout gives a new builder with the same string still selected, and that setSelected does nothing when there is no guitar.